After the schema was recompiled, the generated XMLBeans interfaces such as SyncOxOperationDataAreaType no longer resolve their types: the handle they pass to the shared type system does not match the compiled resources, so class initialization fails. All bindings should load again against the current schema build.

SyncOxOperationDataAreaType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calling resolveHandle with "syncoxoperationdataareatype90f8type". The recompiled resources probably no longer have an entry under that handle, so the lookup fails in the static initializer. That happens before any parse or newInstance call runs, which breaks every use of the interface. Many sibling bindings in the same type system have the same stale-handle problem: ISBNDocument, UserType, SyncDocument, QuoteType and others.

The fix is to point the handle at the name the current build uses, "syncoxoperationdataareatype76a3type". The system name stays the same, and so do the class-loader lookup and the shape of the field. The other interfaces need their handles updated in the same pass, because a single stale one still fails. A test should load each interface's type field against the compiled resources and confirm it resolves to a non-null type.